Users need a screen that creates a facility report for a given base from a template. The existing report-creation screen offers only activity types as the report type. Everything else about report creation should stay the same, so the template flow needs only a different list to pick from.

CreateFacilityReport opens DataValuesList when the type button is pressed. It passes "rootValue" set directly to GlobalSettings.instance.m_sSV_ActTypeKey.m_sValue, so the type list is always the activity types. The new template screen should behave identically apart from that list, which should come from m_sSV_TemplateKey instead. Copying the activity, or adding an intent flag that onClick branches on, would duplicate code or spread mode checks through the class. I prefer one overridable hook, getRootValue(), which returns the activity-type key by default. A subclass, CallForFacilityReport, overrides it to return the template key.

The hook is protected and is read each time the button is clicked, so a settings change is picked up. The "baseID" extra for the template screen is presumably handled the way the base class already handles it. That still needs a check, as does registering the new activity in the manifest. A test should confirm that each screen passes the correct root value to DataValuesList.